The alert data loader no longer lines up with the answer-button screen's view binding and fails to build. It imports the answer-button binding from a package where it no longer lives, reaches the list through a field name the binding does not have, and calls an unclear adapter method on the contact list. When the answer buttons or contacts finish loading, their lists should refresh and, for answer buttons, play the layout animation. The category list handed to the alert screen should also be passed with the element type it expects.

For case 1, the loader adds the loaded items to the answer activity's buttons. It then gets the adapter through `answerActivity.getBinding()` cast to `AnswerButtonBinding`, using a `recyclerButtons` field. The binding class now sits in the `binding` package and exposes its list as `recyclerView`, next to `root`. So the import and both member accesses are wrong. In the contact branch, the adapter is refreshed through `adapter2.d()`, a name whose meaning is unclear. `notifyDataSetChanged()` is what the answer branch already uses and what the intent plainly is. Case 0 passes the raw `List<*>` to `CallAlertActivity.updateCategories`, which probably wants `List<AlertStyleCat>`.

I'll fix the import, read the activities' `binding` as a property instead of calling `getBinding()`, and switch to `recyclerView`. That assumes both activities expose a `binding` property, which I still need to confirm. I'll replace `d()` with `notifyDataSetChanged()`. I'll cast the category list explicitly, as the other branches already do for their types. That means `AlertStyleCat` has to be imported if it isn't already. I'm keeping the existing guards as they are: the finishing check and null check for categories, and the null-adapter checks before notifying. I'm not adding more granular notify calls, because the lists are appended in bulk and a full refresh matches the existing behaviour.

Edge cases stay the same: a finishing activity or a null list skips the update. A missing adapter skips only the notify. Tests should check that a loaded answer-button list appears in `buttons`, the adapter is notified and the animation starts, and that contacts refresh their adapter.